The goods-area test for warehouse "B" checks the row count by reading `getRows()` off the area object in the warehouse list. It should instead check that the edit screen, opened for that area, shows a row count of 2. Users see that screen, so the test should cover it.

Today the test finds the `AddAreaObject` just after "B" in the warehouse adapter. It asserts `getRows()` equals 2 and the shop name equals "车间单示范店". The rows check only covers the list payload. It says nothing about whether `AddGoodsAreaActivity` shows the stored rows when the area is opened for editing, and that is probably where a regression would show up first. So I keep the shop-name assertion and drop the direct `getRows()` check.

In its place, I open `AddGoodsAreaActivity` with `area(added.getId())`. I take the `num_rows` container and read its second child as a `TextView`. The value likely loads from the backend asynchronously, so I wait with `Backend.await` until the text equals "2" rather than asserting right away. Reading `getChildAt(1)` assumes the label comes first and the value second inside `num_rows`; I still need to confirm that against the layout. Only the `TextView` import needs adding.